Several fragments, including the station search screen, lock orientation by passing a bare number, or an unrelated constant that happens to share its value, to UtilHelper.setOrientation. Readers cannot tell what is requested. Each call should clearly say it asks for portrait, with no change in behaviour.

In onCreateView the station search fragment calls UtilHelper.setOrientation(1). Other fragments make the same kind of call with 1, -1, Configuration.ORIENTATION_PORTRAIT or LinearLayoutManager.VERTICAL. UtilHelper.setOrientation probably passes its argument to the activity's requested orientation, so the right vocabulary is the ActivityInfo SCREEN_ORIENTATION_* family. In the framework, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, the same value the literal and the other constants carry, so runtime behaviour should stay the same. I am not choosing Configuration.ORIENTATION_PORTRAIT even though some files already use it. It describes the current configuration, not a requested orientation, and matching values would hide that mistake.

Here I only need to import android.content.pm.ActivityInfo and replace the literal. The sibling fragments get the same treatment, and their -1 calls become SCREEN_ORIENTATION_UNSPECIFIED. Where an import becomes unused, as Configuration or LinearLayoutManager may, I drop it, but only after checking whether it is used elsewhere in that file. A test that opens the station search screen and checks that the activity's requested orientation is portrait would confirm nothing changed.